Asset and player screens pick their tabs by raw integer ids (0, 1, 3 and so on), scattered across the subscription and renting strategies and the content asset and player screens. Nobody can tell what "case 1" or "scroll to tab 3" means without cross-referencing, and the ids can silently drift apart between files. Every tab id should be referred to by a meaningful name everywhere it is used, with no change in behaviour.

Right now AssetSubscriptionStrategy switches on literal ids. In getTabName, tab 1 becomes "show" or "rent serial" depending on canPlay. In shouldShowTab, tab 0 is gated on isShowUnsubscribeMethod, canPlay and isAllowUnsubscribe. When no series is chosen, it calls mAssetScreen.smootScrollToTab(3), and only a comment explains that 3 is the seasons tab. The same numbers mean the same tabs in AssetRentingStrategy, ContentAssetScreen and ContentPlayerScreen. That coupling is exactly what breaks quietly if one file changes.

I'm putting named constants on AbstractAssetScreen, which both screens extend and the strategies already reference through mAssetScreen. That way both screens can use the names unqualified and the strategies can reach them as AbstractAssetScreen.TAB_DETAILS and so on. A separate enum would force changes to TabInfo and to every switch for no real gain. The integer values have to stay exactly what they are today (0 unsubscription, 1 details, 2 description, 3 seasons, etc.). That keeps ids already passed to TabInfo factories and scroll calls consistent. I also update the comments that mention "tab 0" and "tab 3" so they use the names. Because the values don't change, behaviour should be identical. A test can assert the constant values, and that shouldShowTab and getTabName give the same results for each id as before.